Subversion failures during command and task execution are not surfaced as checked exceptions, so callers cannot tell or handle them properly. Executors such as property setting should let these errors reach the caller through the command interface rather than hiding them, so failures are reported consistently.

Right now PropertySetAction.perform, like the other CommandExecutor implementations, declares no checked exception. The file already imports ClientException, so some Subversion errors are probably caught or wrapped inside the method. I want SubversionException to be part of the executor contract so a failure goes up to the caller in its real form. This means adding `throws SubversionException` and the import here, and doing the same in WorkingCopyCheckCommand, PerformWrapper and the StatusTask subclasses' execute methods. The interface method itself needs the same declaration, or the overrides won't compile.

Once that is in, any caller of perform that doesn't already handle the exception will fail to compile, so I still need to look at those call sites. I'd rather declare the exception than wrap it in an unchecked one, because declaring it keeps the failure visible in the type system. A test should check that a Subversion failure during a property set reaches the caller as a SubversionException and is not swallowed.